The fact-order list adapter does not fit the adapter delegate API that the rest of the order screens use. It extends an unclear base class named `rh1`, and its overrides are the single letters `a`, `b` and `c`. It also relies on view helpers and a position call, `j()`, whose names nobody can read. Because of this, the orders detail screen cannot host it in the usual way. It should work as an ordinary adapter delegate with readable names and the project's shared view extensions. Its behaviour on screen must not change.

Today `OrderAdapter` extends `rh1<List<Any>>`. Its overrides are named `a`, `b` and `c`. `a` accepts any position whose item is a `FactOrder`. `c` inflates `item_fact_order` through `inflateOptional`. `b` binds the row, and its doc comment warns that binding relies on the type check having passed. Inside the bind, visibility is toggled with `makeVisible`/`makeGone`, and the row number comes from `j() + 1`. Nobody reading this can tell what `j()` returns without tracing into the base class. That is the core problem: the adapter's contract is hidden behind names that say nothing.

`OrderProductAdapter` already overrides `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on `AdapterDelegate`. So the clear fix is to make `OrderAdapter` subclass `AdapterDelegate<List<Any>>` and rename the three overrides to match. I could keep `rh1` and write a thin bridge around it, but that would keep two delegate hierarchies alive. The unreadable base would still sit under every order list. Moving the adapter onto the shared type costs less and lets any host treat all delegates the same way. The doc comment on the bind method has to mention `isForViewType()` in place of `a()`.

I also switch to the shared view extensions: `inflate` for creating holders and `visible()`/`gone()` for visibility. The branch logic stays exactly as it is. Paid and processing orders hide the payment date and the pay button and set their own drawable. Waiting-for-payment shows the date only when it is non-empty. It hides the pay button and clears its listener when `withContract` is true, and otherwise shows it and wires `paymentClickListener`. Any other state clears the drawable, detaches the pay listener and hides the button. State comparison stays lowercase under `Locale.getDefault()` against the enum names. The total price row still appears only for a non-empty `toPay`.

For the row number, I need a real position in place of `j()`. I use the holder's `bindingAdapterPosition`, which is the position within the adapter that bound it, so the number stays right even if the delegate is later hosted inside a concatenated adapter. The edge case is `NO_POSITION`, which is -1. If a bind ever ran while the holder was detached, the badge would read "0". In a simple host that rebinds the full list on every update, that should not happen. The `position` argument would also work, but it is tied less directly to the holder itself.

Other code has to move with this. `TransactionAdapter` gets the same base-class and method renames, plus `inflate` instead of `inflateOptional`. `OrderProductAdapter` needs the same inflate switch. The orders detail fragment has to build this delegate with its real parameter names: `withContract`, `paymentClickListener` and `questionClickListener`. It also needs a small host adapter that forwards `onCreateViewHolder` and `onBindViewHolder` to one delegate and calls `notifyDataSetChanged` on new items. The `ItemFactOrderBinding` import goes in for the view holder's binding. I still need to check that the holder's binding property matches the inflated layout.

A test should pin down several things. The numbering badge must show the list index plus one. State matching must ignore case. A waiting-for-payment order with a contract must hide the pay button and leave no listener on it, and one without a contract must show the button and call back with that order. An unknown state must clear the drawable and hide the button. An empty `toPay` must hide the total row. Rebinding a recycled holder from a payable order to a paid one should leave the pay button gone.